The footprints answer path in the shared test driver works out arrow keys with its own inline arithmetic. The memory games test has a separate, near-identical helper for the same job, and that helper can also retrace a path backwards. Test code should have a single way to turn a footprint path step into a key, available to every test suite, so the two copies cannot drift apart.

Right now, when answer in GameDriver handles mode 8, it walks the solution path. For each step it takes dx, maps 1 to RIGHT and -1 to LEFT, and otherwise compares the y values to choose DOWN or UP. MemoryGamesTest has its own static move(path, i, back) that does the same mapping using dy == 1. It also flips both deltas when back is set, so a path can be retraced in reverse. That makes two copies of one rule. The driver's copy has no backward option, and the test's copy cannot be reached from other suites. I'm moving move up into GameDriver, unchanged, and letting answer call it with back false. MemoryGamesTest then inherits it, because it already extends GameDriver.

I choose not to leave the inline loop alone and add a second helper, because the point is one definition. There is one small behaviour difference. The old inline code picks DOWN for any positive y step, while move picks DOWN only when dy is exactly 1 and falls to UP otherwise. That gives the same result as long as every path step is a unit move, which footprint paths should be, though I'd probably check the solution data. I also need to drop the copy in MemoryGamesTest so the name isn't declared twice. The existing footprints check, along with the path retrace test, should keep passing through the shared helper.